When JsonEditor fails (the metajson file is not valid JSON, or the file cannot be read or written), it prints an error but still exits with status 0. A build step that runs it cannot tell that anything went wrong and carries on. Failures should end the run with a non-zero status, status 1, while successful runs keep exiting normally.

At present JsonEditor.main reads the file line by line, parses it with Gson, merges the "appconfig" entry, and writes the result. Each catch block, such as the one for JsonSyntaxException that prints "JSON syntax error :: metajson file", only prints and falls through, so main returns and the JVM exits with 0. My plan is to return from the try block right after the successful write and to call System.exit(1) after the catch blocks. That way every error path ends with status 1 without editing each handler. Throwing out of main would also give a non-zero exit, but it would swap the printed messages for a stack trace. I am also closing br straight after reading, because a parse error currently skips the later close. The close that runs after a successful write then repeats on an already-closed reader, which should do no harm.

The existing test calls JsonEditor.main directly and captures System.out. With System.exit in place, that call would end the test JVM. I will move the test to a child process started with the current java command and classpath, merge stderr into stdout, and check three things: the exit code is 1, the output contains the syntax-error message, and the file still reads "not json {".